The about screen asks for version information by passing an app type, but the version endpoint identifies the request by the signed-in user's token. The about screen should send the user's token for its version lookup, as the home page does, so the version check works.

Right now `getVersion(String appType)` in the about-screen view model passes that app type unchanged to `model.getVersion`. On success the result goes through `versionLD` to `getVersionResult`. On failure it calls `view.fail()` with no detail. On the home page side, `HomePageModel.getVersion` sends its only argument as the Authorization header, the way `bindShareAction` sends its token. So anything other than a token in that slot is wrong. Keeping `appType` and adding a token beside it doesn't fit an endpoint that takes one argument. I'll rename the parameter to `token` and still forward it unchanged, matching `FirstActivityViewModel` and `HomePageContract`.

The `getVersion` declarations in `PersonalContract`, for both the view model and the model, still need a look, along with the personal model's implementation. The about activity's call site must pass the stored token instead of an app type string. A user might open the about screen while signed out. Then the token is probably empty, the request likely fails, and they get the undetailed `fail()`. A test should check that the given string reaches `model.getVersion` unchanged, that success fills `versionLD`, and that failure calls `fail()`.